The calendar bottom-dialog action keeps the picked date in an explicit `kotlin.jvm.internal.Ref.ObjectRef` holder and triggers tab selection with `onTabSelected.invoke(15)`. This is awkward, non-idiomatic Kotlin that leans on a compiler-internal class. The cleanup should read like ordinary Kotlin while behaving exactly as today: confirm does nothing until a date is picked, then it applies that date, selects tab 15 and closes the dialog.

Right now `CalendarDialogAction.invoke` creates a `Ref.ObjectRef<String>`, sets its `element` to an empty string, and has both the confirm click handler and the adapter's `setOnCalendarOrderListener` callback read and write through `.element`. That is what the compiler generates on its own when a lambda captures a local `var`. So a plain `var selectedDate = ""` captured by both lambdas gives the same shared mutable state without importing `kotlin.jvm.internal.Ref`, which is an internal API that application code should not depend on. I'll drop that import, switch the empty check and the `pickDay` argument to the variable itself, and reword the comment to match. The `onTabSelected.invoke(15)` call becomes `onTabSelected(15)`. That is the normal call syntax for a function-typed property, so it means the same thing as the explicit `invoke` call.

Behavior should not change. The cancel button still only dismisses the dialog. With an empty date, confirm still leaves the dialog open. The adapter setup using `tabTimes[selectedTabLive.value ?: 0]` stays as it is. A check should confirm two things. Confirming before picking a date neither calls `pickDay` nor dismisses the dialog. After the listener fires with a date, confirm passes exactly that string to `pickDay`, selects tab 15 and dismisses the dialog.